On the cybersport tournament screen, moving into the error state or the deleted-tournament state while another placeholder animation is still playing leaves that earlier animation on screen. The user should see the animation that belongs to the state they are now in. Otherwise the error and deleted screens look wrong or misleading.

The placeholder display code only sets and starts an animation on standardPlaceholderAnim when isAnimating is false. Its comment says that switching between placeholders mid-animation keeps the earlier one. So if a loading or empty placeholder is still animating when the state becomes FCyberTournamentState.Error or DeleteTournament, showErrorPlaceholder or showEmptyTournamentPlaceholder fails the guard and the stale animation stays. I could drop the isAnimating guard entirely, but it probably exists so that repeated emissions of the same state don't restart a running animation. The narrower fix is to cancelAnimation() in the Error and DeleteTournament branches, right after the list is cleared and before the placeholder is shown. The guard then passes and the new animation is loaded. The comment also needs updating to describe this.

Other states keep the old keep-running behaviour. A test should move from an animating placeholder into Error, and separately into DeleteTournament, and check that the placeholder's animation is the one for the new state and that it is playing.